The open-server screen's binding reads the server bean through its accessor and helper methods. The bean is being reduced to plain data with public fields, so the binding has to read those fields directly. The screen must keep showing the list, the "no open" remark and the empty state exactly as before.

When openServer is non-null, ActivityNewOpenSerBindingImpl currently gets its three values by calling openServer.openDataIsEmpty(), getNoOpenRemark() and getDataList(). Because the bean is moving to public fields and dropping those methods, I switch the binding to read openServer.noOpenRemark and openServer.dataList directly, and I compute emptiness as dataList.isEmpty(). Reading the fields keeps the binding in line with the bean's new shape. Keeping wrapper methods only for the binding would leave two ways to read the same data.

One risk is that the old openDataIsEmpty() may have guarded against a null dataList, while a direct isEmpty() call would throw. I need to check how dataList is initialised in the bean. If it can be null, the check needs a null guard. The else branch stays unchanged, so a null bean still leaves emptiness false and openDataTitle visible. A test should bind a bean with an empty list, a populated list and a null bean, and check openDataTitle visibility and the remark text in each case.